The main menu refers to the shared background scroll counter, the key-press flags and the background drawing routine under names that no longer match what the rest of the screens use. The register, page-select and select screens are all moving to one agreed set of names, so the main menu falls out of step and probably no longer builds against the shared screen and session state. It should use the same names, with the same scrolling, wrapping and input behaviour as now.

Right now `MainMenu.onShow` increments `Session.tickCounter` and resets it to 100 once it exceeds `GameScreen.screenWidth * 3 + 100`. `handleInput` reads `GameScreen.keyPressed[2]` and `[8]` to move the selection, and `render` calls `GameScreen.paint` to draw the scrolling backdrop. The other screens do the same wrap with their own names: `Session.tickCount` in the page select screen, `Session.scrollTick` in the select screen. `RegisterScreen` seeds the counter at 100 as `Stage.scrollX`. These are clearly one shared background offset under several names, and the shared classes are settling on `Session.scrollX`, `GameScreen.keyPressedFlags` and `GameScreen.drawBackground`. So the main menu has to use exactly those names.

I rename the references only. I'm not adding local aliases or wrappers, because the point is one name per piece of shared state. The wrap threshold, the reset value of 100, the up/down handling with 2 and 8, the selection wrap between 0 and `labels.length`, and the `clearPressFlags` call all stay the same. The field names in `GameScreen` and `Session` must exist in their new form, and any other screen still using the old names needs a look. A useful check is that every screen compiles and that, after many `onShow` calls, the counter stays in the 100 to `screenWidth * 3 + 100` range. Pressing up at index 0 should still select `labels.length`.